The overlay base class and a few of its helper views still use meaningless parameter names such as paramClass, paramInt, paramBoolean and paramString. Anyone reading or overriding these methods has to guess what each argument means, for example whether the boolean in onOrientationChanges stands for landscape. Rename these parameters to descriptive names so the code explains itself. Public behaviour and method signatures must stay the same, so callers and subclasses keep working untouched.

In BaseOverlay, getModule forwards its class argument to CoreManager3.getCore. inflateLayout passes its int to the inflater, together with rootLayout and attachToRoot false. onOrientationChanges tells arrowHelper about the orientation and then applies landscape or portrait params. sendEvent forwards to CoreManager3.notifyClients. All of them use placeholder names, and the Javadoc has to explain that "true means landscape". I will pick names that follow each argument's role: clazz, layoutId, isLandscape, and clientClass, methodName and args. That last trio matches how notifyClients probably uses them, a client type, a method to call and its arguments. I'll double-check that against CoreManager3 before settling on methodName.

A name is not part of a Java method's signature, so overrides and call sites are unaffected. The only risk is shadowing a field or missing a use inside a body, and each body is short enough to check by eye. For consistency I am doing the same cleanup where these calls lead. BounceArrowHelper.onOrientationChanges takes isLandscape as well. CircleImageView.setTail takes a resource id. MyStrokenTextView's overrides will use the standard Android names: params, widthMeasureSpec/heightMeasureSpec, and changed/left/top/right/bottom. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing overlay behaviour in both orientations is what should stay pinned.